The course centre is only correct for a single user. A course with a chapter heading above its lectures never reaches 100% once every lecture is finished, so it never completes and the coin is never earned. Opening one course detail and then another carries the collect/uncollect state over, so collecting the second course can go wrong. A course application is recorded against the course rather than against the user who applied. We want study records, completion, collecting, applying and the offer to choose a course to work per course and per user, so that a second learner sees their own state.

Today the ELS test class logs in once in its @Before with a bare driver.login(), taps "我的课程" and asserts that an ElsIndexActivity is showing. Every test therefore runs as the same user, who is probably zhangsan (u1001). That is why the per-user faults go unnoticed. The application check also reads applyStatus from the course record itself, so it can only say that someone applied, not which user did.

There are two causes in the app code. In ElsSaveStudyRecordUtil, totalMedia is set to elsScoInfos.size(), which counts every SCO entry including chapter headings. A course like course-102 has a chapter sco-102-1 and two lectures, sco-102-2 and sco-102-3. When both lectures are complete, the rate is held back by the chapter, the course never reaches 100, and the APP_COMPLETE_COURSE coin is never logged. In ElsDetailsMainActivity, collectionStatus is a private static int. Its value survives from one detail screen to the next, so a second course's detail starts from the previous course's collect state.

For the rate, I'll count only entries whose getIsChapter() is not TRUE, rather than stripping chapters from the list, because the list may be used elsewhere. Boolean.TRUE.equals handles a null flag by treating that entry as a lecture. The fallback to scoStudyRecords.size() when there are no SCO infos stays as it is. A course made only of chapters would leave totalMedia at 0, so I still need to check how the rate is computed from it afterwards. For the collect state, I'll make collectionStatus an instance field rather than resetting a static in onCreate, so each detail owns its own state. The neighbouring mElsCourseInfo is still public static; I'll leave it and keep an eye on it.

In the tests, I'll drop the login from @Before and add a helper that takes a login name and password, then does the same tap, settle and assert. Each test calls it first. Keeping a separate setup per user would have meant splitting the class. The driver's login needs to accept credentials, and the fake server needs a second user, lisi (u1002). Lisi needs a chosen course-102 with a per-user studyRecords entry, a coinAmount in userStatistics, and applications kept in a courseApplications collection keyed by courseId and userId. That server-side data still needs to be set up. Whether "选课" is offered should depend on the logged-in user's own record, not on the course.

The existing zhangsan tests should keep passing once they call the helper. For the application case, I'll assert that a courseApplications record exists for course-104 and u1001, and that there is still no study record for it.

The new tests should pin down five things. First, lisi playing "1.1 议程与材料" starts the video at /media/course-102-1.mp4. Second, the server holds unstudied records for lisi for sco-102-2 and sco-102-3 and none for the chapter sco-102-1. Third, once both lectures are played past their ten-minute length and synced, the local and server study rates for course-102 are 100, and the coin log carries accountId u1002 with lisi's coins up by one. Fourth, collecting course-106 and then course-103 leaves each course's _collectedBy as exactly ["u1001"]. Fifth, lisi sees no "选课" on course-102 but does see it on course-101.